Several activities keep their presenter in fields with meaningless numbered names. In the team performance screen, the presenter that loads organization performance when paging between years is called presenter6. Other screens use presenter2, presenter3 and presenter5. A reader cannot tell from the name what each one loads, or which of several presenters is meant. These fields should carry names that say what they hold, and the screens should behave exactly as they do now.

In TeamPerformanceActivity, the presenter6 field holds an OrganizationPerformancePresenter. It is created at the end of view setup. Both year-navigation branches in the click handler use it: the previous and next buttons adjust yearOffset, update the date label, and then, only if selectedOrg is non-null, call loadOrganizationPerformance with the year string and the org id. The name says nothing about that role. It is also easy to confuse with any presenter the base class BaseMvpActivity might supply, since the activity is parameterized on the same presenter type.

I'll rename the field to performancePresenter. The type stays the same, it is still initialized in the same place, and both call sites keep their arguments and the selectedOrg guard. I considered routing these calls through a presenter the base class may already hold. That changes behaviour, though, and depends on how BaseMvpActivity creates its presenter, which I'd need to check first. A pure rename carries no such risk. The same treatment applies to the sibling activities: presenter5 becomes salaryPresenter, presenter2 becomes smsCodePresenter, and presenter3 becomes incomeApplyPresenter, with every reference updated, including the null checks in CertificateApplyActivity.

Because the field is private, every use sits inside this class. The compiler will flag any reference I miss. Any test should confirm that nothing changed: tapping previous or next with an org selected requests the shifted year for that org, and with no org selected only the label updates.